The home feed's strip of six services doesn't work properly. It should show every service (passenger guide, travel tips and the rest, through the last one) with its icon, title and short description. Tapping a service should open that service's page. Today the strip comes up broken or empty, so users can't reach these service pages from the home screen. A test should keep it from breaking again.

The strip is a RecyclerView (rv_top_pic_auto) in one of the feed's rows, driven by ServiceEntryAdapter. That adapter holds four parallel arrays: titleResIds, descResIds and urls each have six entries, but imageResIds is an empty array. Binding a row probably reads the icon at the row's position, which would fail on an empty array. If the item count is taken from that array instead, the strip would simply be empty. Either way, the fix is to give imageResIds the six drawables in the same order as the titles. Those are the selling_point icons, starting with selling_point_app_sjdh and ending with selling_point_more_icon. I could instead make binding skip a missing icon, but that would only hide the gap, since the icons exist and the other three arrays already assume six services.

For the test in HomeFeedTest, I wait for the feed's five themes to load. Then I walk the list adapter's rows until one contains rv_top_pic_auto, because its position isn't fixed. The RecyclerView lays out its children after the row is on screen, so I wait until its child count is above zero before reading anything. The test then checks three things. The strip's text includes the last service's title, app_six_service_bzjj. The first child's text is exactly the sjdh title and description, each followed by a newline. Tapping that first child opens the first url, the benefit page with rf=appsjdy. This needs the RecyclerView import.